When a project has no filters, opening the ratio panel crashes. The list of ratio codes is never filled in that case, so asking the panel for its item count fails. With no images, the panel should open with an empty strip instead. This should happen alongside the move of the listener and analytics imports to their new packages.

In RatioFragment the setup code leaves ratioCodes unset whenever layoutMode is not 3 and EditorManager's filter list is null or empty. The comment there already says this. getCount() then returns ratioCodes.length with no check, so the adapter's first call to it throws a NullPointerException. I could assign an empty array in that branch. But guarding getCount() with a null check that returns 0 covers every path that leaves the field unset, and it keeps the setup logic as it is. I'll also extend the comment to say the strip is empty. Other methods that index into ratioCodes by position are only reached when the count is positive, so a count of 0 should keep them from being called. I still need to check that nothing else reads the field directly.

The same change moves the imports in this file. Analytics now comes from common.util, and EditorListener and TransformListener become nested types of EditCallbacks, matching the sibling panels. A test should open the panel with no filters outside layout mode 3 and confirm the count is 0 and nothing crashes.